Throughout the clock views, activities and fragments, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 14 and 16. A reader has to remember which Android release each number means, and that hides why a branch exists, for example that setLayerType needs Honeycomb or that removeOnGlobalLayoutListener needs Jelly Bean. The checks should read as named Android versions so the intent is obvious and the code is easier to review and maintain. The app must behave exactly as it does today on every API level.

In GlowViewTheme there are three setup paths, probably constructors or init routines. Each one calls setLayerType(View.LAYER_TYPE_SOFTWARE, null) only when SDK_INT >= 11. The comment there says the software layer keeps the BlurMaskFilter glow and the CLEAR-mode circles working. Each path also registers an OnGlobalLayoutListener that removes itself. It uses removeOnGlobalLayoutListener when SDK_INT >= 16 and the deprecated removeGlobalOnLayoutListener otherwise. A later method applies the theme scale with setScaleX/setScaleY, also behind >= 11. Every one of these gates is a magic number.

Nothing is broken at runtime. The problem is readability and consistency. The numbers are the API levels where those methods were introduced, and Build.VERSION_CODES already names them: HONEYCOMB is 11 and JELLY_BEAN is 16. Swapping each literal for its constant keeps the comparison operator and the value the same. Every branch takes the same path on every device, so behaviour does not change. I am not collapsing or removing the checks, even though raising minSdk might make some of them dead. That would be a separate decision about supported devices, and I still need to look at the build config before anyone goes there. This change stays purely cosmetic.

The same pattern runs through the project, so I am doing it everywhere at once rather than leaving a mix of styles. DigitalClassicTheme has the same layer-type, listener-removal and scale gates. DismissMath, ThemeAnalogLight and ThemeAnalogDigital choose between setBackground and setBackgroundDrawable at 16, which becomes JELLY_BEAN. The fragments and the alarm code toggle system UI visibility at 14 and 11, which become ICE_CREAM_SANDWICH and HONEYCOMB. Some of those if/else-if pairs do the same thing in both branches, so they are redundant. I am leaving them as they are, because restructuring logic is out of scope for a rename. Other files probably carry more literals, and I should search for "SDK_INT >=" to catch any that remain.

Edge cases are limited to getting each mapping right. I need to match 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH and 16 to JELLY_BEAN. I also need to keep ">=" rather than slipping into ">" anywhere. The VERSION_CODES fields are compile-time constants, so the compiled comparisons come out the same. The older-version fallbacks, such as removeGlobalOnLayoutListener and setBackgroundDrawable, still need to compile against the project's target SDK, which they already do.

There is little new behaviour to test. A useful check is that the project still builds and that lint no longer flags these sites. A quick run on a device should confirm that the glow and the transparent circles still render, that the layout listener detaches, that the theme scale still applies, and that the gradient backgrounds appear. If a source-level guard is wanted, a grep-based check could forbid numeric SDK_INT comparisons from coming back.